The view-binding classes for the guardian records screen, and several related screens (rewards, rankings, points, guardian record details), look up their child view ids through a nested `IdResources` holder on the app's `R` class. That is not how Android exposes view ids, which live under `R.id`. These bindings should resolve every child view through the standard id class so they agree with the resources the build actually generates. Until then, binding these layouts depends on a nonstandard holder, and that holder can drift from the real layout ids.

Right now `ActivityGuardianRecordsBinding.bind` walks its children in a fixed order inside the `missingId` labelled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. Every id there comes from `IdResources`, which the file imports as `com.ixlezo.lzmj.R.IdResources` alongside the plain `R` import. Its sibling bindings do the same, some through the single-name import and some by writing `R.IdResources.` in full.

The fix is to read each id from `R.id` instead: `empty`, `lay_loading`, `lay_no_more`, `mLn_mineTop`, `mTitle`, `recyclerView`, `refresh`, `scrollLayout`, `tv_bonus`, `tv_Craftsman`, `tv_points` and `tv_ranking`. After that the `IdResources` import has no use, so I drop it and keep `import com.ixlezo.lzmj.R;`, which the new references need. I could alias or re-export `IdResources` to point at `R.id`, but that keeps a second name for the same thing. Writing `R.id.x` directly is what these binding classes normally look like, and it keeps the file readable.

The lookup order, the casts (`EmptyView`, `SwipeRefreshLayout`, `NestedScrollView` and so on) and the nested `LayoutLoadingBinding.bind`, `LayoutNoMoreBinding.bind` and `TitleWhiteBinding.bind` calls stay exactly as they are. The only thing that changes is where each integer comes from. The failure path still reports the first missing view by `id`, and later views are still not checked. I need to keep the casing exact, for example `tv_Craftsman` and `mLn_mineTop`, because `R.id` field names follow the XML ids literally. I also still need to confirm that each of these ids is declared in the layout XML, so that `R.id` really has the field.

The same change has to go into every binding that uses the old holder. `ItemRewardBinding`, `ItemRankingBinding` and `ActivityPointsBinding` use the fully qualified `R.IdResources.` form. `ActivityGuardianRecordsDetailsBinding` uses the import form, which also has to be removed. There are probably more files beyond these, so I will search the project for every remaining `IdResources` reference. Once nothing refers to it, whatever defines `IdResources` still needs a look to see whether it can go.

For testing, the project should build with no `IdResources` reference left anywhere. A binding test would inflate the guardian records layout and check that `bind` returns non-null fields. A second test would remove one child, say `refresh`, and check that the thrown exception names that resource, with nothing from later in the order.